On the order list screen, when loading a page fails (a server error message or a network failure), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A failure with no exception message can also crash the screen. Failures should end the loading state cleanly and show a readable message.

The list request is sent with what == 0. On success, the listener fills the data and calls notifyDataSetChanged. When the server returns a non-success status, it only toasts the msg field. onFailed toasts exception.getMessage().toString(), which throws a NullPointerException when the message is null. Neither failure path tells rcyview to finish, so its refresh or load-more indicator keeps running. When loading more, the page index p was probably already incremented before the request, so the next attempt would skip a page.

I'll add a small helper that ends the loading state. If p is 1 it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore. I'll call it in both failure paths. In onFailed I'll guard the call with what == 0 so failures of other requests on this listener don't touch the list. For the toast I'll fall back to exception.toString() when there is no message. A test should check that p is restored after a failed load-more, that the spinners stop, and that a null exception message doesn't crash.